When the server reports a newer version, the login screen's update check configures the in-app updater through names like `c.c.a.h.a` and `com.azhon.appupdate.config.a` and single-letter methods. Nobody can tell what each call sets, and the code probably doesn't match the library's published API. The check should read in the updater's own documented terms, with the same behaviour as now: a forced upgrade that downloads the new APK. The main screen has the same check and needs the same fix.

Today, after the update response arrives, LoginActivity reads the UpdateAppModel. If it is non-null and its versioncode is strictly greater than VersionUtils.getVersionCode for this activity, it builds the updater and starts the download. The builder comes from `c.c.a.h.a.m(...)`, and its settings go through calls like `o(true)`, `r`, `s`, `t`, `u`, `q`, `v`, `w` and `c()`. Where those names come from is unclear. The call order suggests what they do: forced upgrade, apk name, url, version code, version name, description, configuration, small icon, then start. I can't be sure of that from the letters alone, and I doubt these symbols resolve against the library we depend on.

I'll use DownloadManager.getInstance and UpdateConfiguration from the library's manager and config packages, importing them rather than writing them out in full. Each single-letter call maps onto its named setter, and download() starts the update. The null check, the strict greater-than comparison, the "app_v" + versioncode + ".apk" file name and setForcedUpgrade(true) all stay as they are. A smaller fix would be to only rename the variables and leave the letter calls in place. That keeps the unreadable, probably unresolvable API, so I won't do it. MainActivity has the identical block and gets the same change.

A test should check two things. When the server's versioncode is higher than the installed one, the manager gets the expected name, url, version code, version name, description and icon, with forced upgrade on. When the versions are equal or the server's is lower, or the model is null, no download starts.